A manager who has bound his account can see his performance in the personal centre, but nothing ensures this holds on a later login. When he logs in again, he should still be recognised as manager 1001 and see the performance item. Losing it would cut him off from his figures.

Today the performance test covers a single session. The manager opens the user centre with phone 13800001001, binds, loads a second page of records and opens one, then checks the payment text and its coloured span. It never looks at what happens when he comes back. The binding probably has to be restored from the server or from saved state at login, and if that path drops managerId, the item silently disappears. I am not sure yet where that restore happens, so that code still needs a look.

I am extending the same test rather than writing a new one, because the binding made earlier in it is exactly the state that has to survive. After the record checks, the test opens the user centre again with the same number. It then asserts that UserData.getInstance().managerId is 1001 and that user_performance_item is shown. Checking both the data and the visible item pins down the outcome the user sees, not only the stored field.